In the apply-for-shop screen, the image button's click handler is named `phone`, which says nothing about what the button does. It picks images. The handler should carry a name that describes image selection, so the activity is easier to read and maintain. The button's behavior must stay exactly the same.

The generated view binder looks up `R.id.tupian_btn`, assigns it to `target.tupian_btn` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.phone()`. The required-view description string also names the method 'phone'. The name is misleading because the button picks pictures, so I am renaming the handler in the activity to `selectImages`. I am also tidying vague locals there, such as `b`, `bb` and `city1`. The binder has to follow the rename. Both the listener call and the "field 'tupian_btn' and method ..." message must say `selectImages`, and without the call change the binder will no longer compile against the activity.

Editing the binder by hand is not a real fix, because the annotation processor regenerates it. What matters is that the `@OnClick` on the renamed method in the activity still references `R.id.tupian_btn`. I should also probably check that nothing else calls `phone()` directly. The click debouncing stays the same. To test it, tapping the image button should still open the image picker exactly once per debounced tap.